SailfishBar's constructors, its click handler and setSailfishBarCallback use unclear names such as paramContext, paramAttributeSet, paramTabSelectionCallback and curStr. The names say nothing about what they hold and slow down anyone reading the tab bar. They should be renamed to say what they hold, and the bar's behaviour must not change at all.

Right now the two constructors pass paramContext and paramAttributeSet straight to LinearLayout's constructors. The click handler reads the clicked view's tag into curStr and hands it to onTabClicked. The setter stores paramTabSelectionCallback in this.callback. Nothing here is wrong in behaviour. The names just don't follow the usual Android convention of context and attrs, and curStr hides that the value is a tab tag. I'll use context, attrs, tabTag and callback. The other classes getting the same cleanup use descriptive names like account, comment and message instead of str, store or rt, so this keeps things consistent.

Renaming the setter's parameter to callback shadows the field, but the assignment already goes through this.callback, so it still stores into the field. That's the one spot to double-check. Inside onClick, the bare callback still refers to the field, because no local or parameter there is named callback. The rename doesn't touch the order in onClick: onTabClicked fires first, then either onTabReselected or the select path. Parameter names aren't part of the signature, so callers need no changes. No new test is needed. An existing click test, if there is one, should still show onTabClicked receiving the tag before the reselect or select call.